Switching off crash reports in the analytics settings screen does not stop crash reports from being sent. Both fatal and non-fatal crashes still upload on the next stats sync whatever consent the user has given. The crash syncer should send nothing while the user's tracking consent has crash tracking off. Crashes recorded meanwhile should be kept, and they should upload once crash sharing is switched back on, so the app honours the user's choice.

Today `syncFatalCrashes` and `syncNonFatalCrashes` in `CrashSyncer` go straight to work. One pulls stored crash stats out of `zennonixDB`. The other checks the "lastExceptionsSyncedTime" preference. Neither looks at the device tracking state, which is where the user's consent lives. The crash switch in the settings screen probably changes only that state, so it has no effect on uploads. I'll add a small check that reads `zennonixDeviceTrackingState.getState()` and treats three levels as crash tracking off: `NO_TRACKING`, `ONLY_USAGE_TRACKING_WITH_PII` and `ONLY_USAGE_TRACKING_WITHOUT_PII`. Each sync entry point returns early when that holds. Returning before anything is read means the stored crash rows stay where they are, and the last-sync timestamp is not touched. That is what lets kept crashes go up later. Deleting them or filtering at insert time would lose them.

A Robolectric test should start from a state that allows crashes and insert a row into CrashStats. It then turns the crash switch off on `ZennonixAnalyticsSettingsActivity` and runs `sendStats`, expecting no new "crash/add" upload. After switching back on and syncing again, it expects exactly one more upload.